In the conversation list adapter, the code that builds the avatar abbreviation stores the second word's initial in a variable named `tmp`. That name says nothing about what it holds. The variable should get a descriptive name so the logic reads clearly, with no change in behavior.

The abbreviation code takes the first character of `conv.getUserName()`. It then splits the name on one or more spaces, and if there is more than one part it takes the first character of the second part, else an empty string. That value sits in `tmp`. When `tmp` is non-empty, it is appended after a space, so "Ali Rezaei" gives "A R", as the comment says. The name `tmp` hides that this is the second initial. I'll rename it to `secondInitial` in its declaration and both uses in the same block. I'm only renaming, not restructuring, even though the split runs twice.

Behavior stays the same. The existing edge cases are not fixed here: an empty name still makes `substring(0, 1)` throw, and a name with leading spaces still yields an empty first part. If there is a test, it only needs to confirm that "Ali Rezaei" still gives "A R" and a single-word name gives just its first letter.